The search screen still resolves its drawables, colours, strings, layouts, arrays and animation style through the old shared-base ID holder classes. It also uses the shared-base density and fast-click helpers and the old statistics manager. The home module and its neighbours are moving off those shared-base pieces and onto the module's own generated resources, the klt core utilities and the SDK tracker, so this screen needs to follow. Once it does, it should look and behave exactly as it does now: same labels, colours, arrows, popups, analytics events and error text.

Right now SearchActivity pulls its resource IDs from DrawableIds, ColorIds, StringIds, LayoutIds, ArrayIds and StyleIds. It sizes the result-list divider padding with DensityUtils.dpToPx, guards result clicks with the shared-base FastClickUtils, and reports clicks and the page view through StatisticsManager.getInstance(). On an ERROR state it calls stateView.showError with SERVER_ERROR and the home_service_error string. Every one of these is a dependency on the shared-base layer the module is leaving. AllSchoolActivity, the knowledge home fragment and the QR code activity are being moved the same way, so this screen would otherwise be the one left holding those imports.

I'm doing a one-for-one substitution. Each resource lookup goes to com.huawei.android.klt.home.R under the same name. DensityUtils becomes DisplayUtils.dpToPx with the same (context, 12.0F) arguments, FastClickUtils comes from the core utility package, and StatisticsManager becomes Tracker.getInstance() with identical trackClick and trackPageView calls. I could keep thin local aliases that mimic the old ID holders and only repoint them, but that would keep a layer the other screens are dropping. It would also make this file the odd one out. Calling the module's own R class directly is the plainest form and matches what AllSchoolActivity ends up using.

The state view's error call changes to showErrorMessage with the same two arguments. I'll confirm that SimpleStateView's current API takes the state and then the message in that order, as the AllSchoolActivity change assumes. I also need to confirm that DisplayUtils.dpToPx takes a context and a float here, since the knowledge fragment uses dp2pxWithContext. The Tracker calls need the same check: trackClick with an event key and a view, and trackPageView with an event key and a class name.

The riskiest part is resource resolution. The host_* colours (host_light_color, host_text_color, host_list_divider_color, host_transparent) are probably declared in a shared dependency rather than in the home module itself. If R classes are non-transitive, they may not be reachable through the home module's R, so that needs a look. The same goes for AnimationRightFade, search_sort_list, popup_sort and popup_filter. Several imports stay exactly as they are: TrackEvents, the databinding classes under app.shared.base.lib.home, b_2, ListDecoration and PopupHelper. I'll make sure they still compile next to the new R import.

Some behaviour depends on ordering and must not drift. sortIndex is a position in search_sort_list, and the code maps index 0 to latest_release and index 1 to popularity_sort. It also passes the tapped position to the search as the sort type. So the array reached through R must be the same array with the same order. Likewise, the tab tracking picks the event key by tab position, while the tabs keep their existing tags (0, 1, 2, 4, 3). I'm touching only how the titles are looked up, not the order or the tags.

Beyond a clean build, a test should check that the sort label starts with the latest_release text and switches to the tapped item. Opening the sort popup should tint the label with host_light_color and show the up arrow. Dismissing it should restore host_text_color and the down arrow. An ERROR state should show home_service_error through the state view, and the tracker should receive searchPageView once on creation, plus searchResultClick and searchSortClick on the matching taps.